This JSON parsing helper no longer fits the code around it. Its single-object parse returns an untyped result, so every caller has to cast it back to the class it just passed in. The login mapping reads open-ID and user-ID fields under names that don't match the login data class, so the file no longer builds. Callers also expect this same utility to parse a JSON array into a typed list. I want typed single-object parsing, a login mapping that matches the data class, and list parsing available here, while keeping today's behaviour: null on failure and "" for missing open IDs.

At present `parseObject(result, clazz)` takes a `Class<*>` and hands back `Any?`. Callers therefore write a cast such as `as DISCUSS__RANDOM_VO?` after passing that very class. I'll make it generic over `T` with a `Class<T>` parameter and a `T?` result, matching what the sibling `parseClass` is becoming. The body already feeds `clazz` to Gson, so only the signature and the local `obj` type change. Failure still yields null. Existing casts become redundant but still compile, so callers can be cleaned up gradually.

The login mapping copies `loginData.qqOpenId`, `userId` and `wxOpenId`. These probably don't match the login data class, which likely declares `qqopenid`, `userID` and `wxopenid`, so I'll read those names instead. I'll keep the `?: ""` fallback on both open IDs so an absent ID is still stored as an empty string. All other fields stay copied as Gson produced them.

For list parsing I'll add a thin `parseArray` on this object that delegates to `app.util.JsonParseUtil.parseObjectList` instead of writing a second Gson list parser. That keeps one implementation of the array handling, including whatever it does with null or empty input. I'll also import `APP_VO` under the alias `VersionInfo`; code elsewhere in the file probably refers to that name, which still needs a check.

Tests should pin down several cases:
- `parseObject` returns a correctly typed instance when `data` is either an object or a JSON string.
- It returns null when `data` is missing or malformed.
- The login parse stores "" when `qqopenid` or `wxopenid` is absent and copies `userID` through.
- `parseArray` returns the same list as `parseObjectList` for the same input.